The member screens' data-binding and observer code is full of explicit casts, such as `(java.lang.String) callbackArg_0` in the member info edit binding's two-way text callbacks. These casts exist only because the values were not typed, and they hide type mismatches until runtime. Every place where an edit field writes back into its LiveData, and every observer that reads one, should use properly typed values with no casts. Behaviour must stay the same, and the compiler should catch a wrong type.

Each two-way listener in this binding (card number, name, password, password confirmation, phone) does the same thing today. It checks that its LiveData, for example mMemberCardNo or mMemberPhone, is not null. It then calls setValue with callbackArg_0 explicitly cast to java.lang.String. The cast says nothing the surrounding types should not already say. It is probably there because the underlying LiveData was used without a type argument or the value arrived untyped. Once the types line up, the cast is noise, and it can hide a real mismatch.

I want to drop the casts rather than suppress the warnings or leave them as they are, so that the compiler checks each write into a LiveData. This only works if callbackArg_0 and each target LiveData are already typed as String. I still need to confirm that for all five fields before I touch this file. The null guards stay exactly as they are. So does the existing note that an emptied field stores an empty string, not null. Removing a cast does not change which value is stored, so an empty or cleared field behaves the same.

The same cleanup applies beyond this binding. The member search binding, the point-rule setting binding and the unfreeze dialog binding have matching casts. So do the observer and subscribe lambdas in the recharge-retry dialog, the score-modify dialog and MemberPointRuleViewModel. Those lambdas should take their parameter types from the typed LiveData or stream. A test should confirm that the project compiles with no casts at these sites. It should also check that typing into each field, including clearing it, still updates the matching LiveData with the same string as before.